The `toXML()` methods in our Elvavo extensions build XML through single-letter builder calls like `a`, `b`, `c` and `d`. No reader can tell which call opens a tag, writes an attribute or closes an element. Each serializer should say plainly what it emits, so people can review and maintain them.

Right now `FileAllocationExtension.toXML()` chains `a(getElementName())`, `d(getNamespace())`, `c("type", serverType)`, then `a(key, value)` per map entry, and finishes with `c(getElementName())`. The same letter means different things depending on its arguments. Here `a` both half-opens the element and writes a key/value child. Elsewhere `c` writes an attribute in one place and closes an element in another. `d` is either the xmlns or an optional attribute. Nobody can check the output without looking up every overload. I'm switching every extension to the descriptive `XmlStringBuilder` names: `halfOpenElement`, `xmlnsAttribute`, `attribute`, `element`, `closeElement`, plus `optAttribute`, `rightAngelBracket`, `append` and `closeEmptyElement` where other serializers need them. I'm not adding a wrapper, so the builder keeps one vocabulary.

This is meant to be a rename that leaves the emitted XML unchanged. So a test for each extension should assert the exact serialized string, including the attribute order in `FileAllocationExtension`. With readable names, one thing stands out: this method never calls `rightAngelBracket()` before writing the `element` children. That needs its own look. It should not be folded silently into this rename.